The statistics panel opened in state 16 is laid out wrongly. Its header height is measured from the wrong sprite. The computed heights are also stored in StatsPanel fields whose names do not match what they hold, so the header, the totals line and the scrolling area end up the wrong size or overlap. The layout should size the header from the sprite the panel actually draws and give each field the value its name says. The scroll and centring rule must keep working on the corrected values. This canvas must also compile against MathUtil's renamed random-generator and frame-time fields.

In state 16 the canvas measures sprite 6 and stores that height plus 8 in buildLabelWidth. It puts lineHeight + 2 into startY and derives totalsY from barY minus 6 minus startY. It then sets viewHeight to buildLabelWidth + 2 and contentHeight to totalsY − 8 − viewHeight. Read by name, this is inverted. The value called startY is really the height of the one-line totals strip. viewHeight is really where the list starts below the header. A "width" field holds a height. The header is sized from sprite 6, while the panel header is sprite 5, so every header-derived position is off by the difference in height between the two.

The fix is to write each value where its name points. viewHeight becomes sprite 5's height + 8. A totals-strip height of lineHeight + 2 feeds totalsY. startY becomes viewHeight + 2, and contentHeight becomes totalsY − 8 − startY. I could keep the odd field names and only swap the sprite id. But StatsPanel's drawing code reads these fields by name, so it would stay confusing. Since StatsPanel itself is changing, I need to check that its renderer reads the new totals-height field and no longer reads buildLabelWidth.

The scroll rule stays as it is. The panel is scrollable when contentHeight < totalHeight, with scrollOffset starting at 0. Otherwise scrollOffset is (contentHeight − totalHeight) / 2, so the list is centred. The edge case is content exactly equal to the space: that is not scrollable, and the offset comes out as 0.

MathUtil's fields are being renamed, so the Random built at init and the frame timestamp must follow. The frame pacing does not change: if fewer than 100 ms have passed and the elapsed time is not negative, the thread sleeps the remainder and then restamps. Otherwise it stamps with now. A test should pin down the state-16 numbers for a known sprite 5 height, lineHeight and barY, covering both the centred and the scrollable case.